The struct classes read their fields through stream calls named `c()`, `a(...)` and `b()`. From these names you cannot tell what a call does, so every `readFrom` is hard to review or extend. The input stream and every struct that reads from it, including `HTickData`, should use descriptive method names. Behaviour must not change: the same fields, the same tags, the same required flags, and the same precision value at the end.

In `HTickData.readFrom` the stream call `c()` comes first. Then nine `a(value, tag, false)` calls fill `shtMinute` through `iVolInStockDif` from tags 1 to 9. Last, `b()` supplies `_jce_double_precision_`. The same pattern appears in `HSZDetail`, `StockByChg`, `HTolMoneyFlow`, `CodeListKey` and many other structs. So the real change is to the input stream's API, with every caller updated in the same pass. Fixing one file alone would not compile. I plan to rename the bracketing calls to `pushType()` and `popType()` and fold every `a` overload into a single overloaded `read`. Keeping one shared name leaves Java's overload resolution exactly as it is today. That matters for the tag-only forms that return strings or lists, like `read(2, true)` and `read(0, false)`, and for the explicit `(Object)` cast used for `mapFilterType` in `SGetL2DynamicReq`.

I could keep the old one-letter methods as deprecated aliases. That would leave two vocabularies side by side, so I prefer to rename in one sweep. The stream class itself, and any callers I haven't touched, probably still need a check. A test should round-trip an `HTickData`. It should confirm that every tag 1 to 9 comes back intact, that absent optional tags keep their defaults, and that `_jce_double_precision_` is set the same as before.